The info screen's code is harder to read than it needs to be. A constant is assigned in a separate static block instead of where it is declared. The launching intent is held in a throwaway local. The variable holding the page address has a vague name, and two section comments are in Arabic while the rest of the file is in English. Tidy this up without changing behaviour.

Right now `DEFAULT_VALUE` is declared final and then set to 0 in a static initializer. An inline initializer says the same thing in one line and makes it a compile-time constant. The `intent_webview` local is used only to call `getExtras()` once, so assigning `extras = getIntent().getExtras()` directly loses nothing. In the WebView setup, `tag_value` holds the value of the "infotag" extra and is passed straight to `loadUrl`. Calling it `pageUrl` says what it is. The two Arabic comments mark the banner and interstitial sections, and I'm replacing them with short English labels so every comment in the file reads the same way.

I'm deliberately not touching the existing comment that warns a null extras bundle throws at `getString`. Adding a null guard would change runtime behaviour, and that is outside a readability pass. `DEFAULT_VALUE` keeps the value 0. Since the rename of `tag_value` is local and the constant stays public with the same name, nothing else in the project should need edits. A quick check that the screen still loads the "infotag" URL and shows its ads is enough. There is no new logic to test.